The goods list owner has fields whose names do not say what they hold. The field for the pull-to-refresh list view is called `animateHeaderIn`, and other callers use `adjustLayoutSizes` and `resultView` for header views. This makes the click and loading code hard to follow. The fields need names that describe their roles, and behaviour must not change.

In the item click listener, `this.owner.animateHeaderIn` is used as a list view. The listener reads its header count so it can turn the clicked position into an index into the goods list. Before opening goods detail it calls `stopRefresh` and `stopLoadMore` on it. Those calls show the field is the XListView, so I'm renaming it to `xListView`. This is a field rename on the owner, so every reference has to move together or the build breaks. That includes the page and result callbacks and the sort and filter reset tasks. In those, `adjustLayoutSizes` becomes `headerView` and `resultView` becomes `emptyHeaderView`. The filter tasks also switch from `reloadByCategory` to `reloadByOrder`, and I need to confirm that method exists with the same meaning.

I'm keeping the logic in this listener as it is. The null guard, the header-count subtraction, the `AppState.startIndex` gate and the `allDataLoaded` check all stay. Only the names change. A test should check that with two headers, position 5 still resolves to item 3. It should also check that clicking while data is still loading still stops refresh and load-more before navigating.